Two screen tests each build their own small JPEG in the app cache to stand in for a picture returned from the gallery. These are the oil-agent application test and the car licence test. The same few lines appear in both, and in the oil-agent test they force the method to declare a checked exception. I want this fake gallery picture to come from the shared test base, so every screen test gets it the same way, and I want that test to stop throwing checked exceptions.

In the oil-agent test, `oilAgentRefusesAnEmptyNameAndSendsAnApplicationWithAPicture` creates a `File` named licence.jpg in the application's cache directory. It writes an 8 by 8 ARGB bitmap to that file as JPEG at quality 90 with a try-with-resources `FileOutputStream`, then passes the path in the "selected" string list when the AlbumActivity result is received. The method declares `throws Exception` only because of that stream. The car test does the same through `Uri.fromFile`, but it catches `IOException` and wraps it in an `AssertionError`. The two copies handle failure differently, so they have already drifted apart.

I'll add a `picture()` helper to `ScreenWalk`. It writes the same bitmap to the same file name and returns the `File`, and it turns any `IOException` into an `AssertionError`, so callers need no `throws` clause. I'm putting it in the base class rather than in a small per-test helper because both tests already extend `ScreenWalk`, and it already holds `app` and the other shared helpers. In the oil-agent test, I call `picture().getPath()` inline, drop `throws Exception` and drop the now-unused `java.io.File` import. `RuntimeEnvironment` is probably still used elsewhere in the file, so I'll check before removing that import. Each call rewrites the same cache file, which is fine because neither test needs two distinct pictures. The behaviour the tests check does not change: the agent still accepts the selected picture and sends the application.